On the movie detail screen, one button runs the favourite update when it should reload the movie's details. The audio track, subtitle and player settings buttons do nothing when pressed. Each should do its own job, or tell the user that the choice is made during playback.

The click listener has a branch that starts a coroutine in activity.lifecycleScope, so the work is cancelled if the activity is destroyed. That branch calls FavoriteUpdater(activity).update(). For this button the right action is to reload the details, so I will call MovieDetailLoader(activity).load() in the same lifecycleScope launch and keep the cancellation behaviour. I still need to check that MovieDetailLoader takes the activity the same way and that no other place relied on this branch toggling the favourite.

The audio track, subtitle and player settings buttons have no handler. These choices are really made in the player, so I will not build pickers here. A short toast that says so is enough. I will put handleAudioTrackClick, handleSubtitleClick and handlePlayerSettingsClick in a companion object. They take only a View and use v.context, so the layout or binding code can call them without a listener instance. That wiring still needs to be added where the buttons are set up. A test should check that this branch loads the details instead of changing the favourite, and that each button shows its exact message with LENGTH_SHORT.